The upload action base class is harder to read and maintain than it should be. Its location method returns a hard-coded copy of a string that a shared constant already holds. The form parameter carries a placeholder-style name, xxxForm, in both signatures and Javadoc. Each error path builds an exception in a throwaway local variable before throwing it. I want this tidied so the location comes from the single shared definition, the parameter has a plain meaningful name, and the error handling reads directly. Behaviour must stay exactly the same for subclasses and callers.

Right now `setLocation` returns the literal "jp.bravivan.jfk.commons.pattern.action.BaseAction.locationMiddle". If the shared definition ever changes, that duplicated string drifts out of step. `SERVICE_LOCATION_MIDDLE` is probably reachable from this class through the `MipsOnlineBaseAction` hierarchy. Before I swap it in, I still need to confirm it resolves and holds exactly that value, otherwise the returned location changes.

The abstract `getFullPath` and the concrete `uploadProcess` both name their `BaseForm` parameter `xxxForm`, and the Javadoc `@param` tags repeat it. Renaming the parameter to `form` is purely local. Java parameter names are not part of the signature, so subclass overrides of `getFullPath` keep compiling whatever they call their own parameter. Inside `uploadProcess`, the cast to `UploadFormBean` just uses the new name.

There are three catch paths: the first handler (its type is cut off above the IOException one), the IOException handler, and the one inside the finally-block cleanup. Each builds a `LogInfo` with "MECO00011" and the method/line subinfo, assigns a `SystemException` with "E9009" to a local `se`, and then throws `se`. Throwing the new exception directly is equivalent, because the variable is never used for anything else.

I'm deliberately not restructuring the duplicated subinfo-building code or the close logic in the finally block. Merging those would be a larger change with its own risk, and this pass is meant to be behaviour-neutral.

Nothing else needs to change unless the constant turns out not to be visible here. A test should pin down that `setLocation` still returns the same string as before. It should also check that when writing the uploaded file fails with an IOException, `uploadProcess` still throws a `SystemException` carrying "E9009" and a `LogInfo` with "MECO00011".